Several wallet test classes each repeat the same setup. They register the known device, sign in from the app's electricity bill, then scroll the home's service grid until a named item is laid out, tap it and follow it. QrPaymentTest has its own copy of this in scanner(). The duplicated code drifts between copies. The sign-in-and-open-a-service path should live in one shared place so every test reaches the wallet home and its services the same way.

In QrPaymentTest, scanner() does all of this itself. It calls WalletSteps.knownDevice with a PHONE constant and logs in through WalletSteps.wallet and WalletSteps.electricBill with "abc12345". Then it scrolls recycler_home_service position by position, settling 200 ms each time, until "Thanh toán QR" is found or the adapter's item count runs out. Last, it taps and follows. The other test classes carry near-identical copies with small differences: FilmTrainTest settles 300 ms, and the promotions test jumps straight to the last position and settles 500 ms. That variation is the real cost. Any fix to how the grid is scrolled has to be repeated in every class.

I'll move this into WalletSteps as two helpers. home(launch()) returns the signed-in wallet home. service(home, name) scrolls the grid to the named item, opens it and returns the followed activity. That fits the existing WalletSteps chain better than a shared base-class method in AppTest. scanner() becomes a one-liner and still asserts UIV3QrScanningActivity. The PHONE constant and the RecyclerView import go away, so the shared helpers must own the phone number and password. In service, the loop should stop at the item count so that a missing label fails at the tap instead of looping forever. The existing QR tests should pass unchanged.